The project is tidying up method names across its screens and helpers. As part of that, the date-time formatting helper in DateUtils gets a name that says what it does. The cheque sheet adapter still calls the old name for the due date and the request date rows, so it will break once the helper is renamed. The adapter should use the new name and keep showing both dates exactly as it does today. The card and details rows should look the same to users.

When the adapter binds a cheque sheet row, it builds a list of KeyValuePair entries. Two of them hold dates: the due date (`dueDate`) and the request date (`requestDate`). Each is turned into a string with String.valueOf and passed to DateUtils.getStringDateTime. The helper is being renamed to formatDateTime, in the same sweep that turns resetViews into init and the binding's fromView into bind elsewhere. So these two call sites have to switch to the new name, or the adapter stops compiling.

I am making this a plain rename at the call sites. I could keep getStringDateTime as a forwarding alias, but the other renames in the sweep drop the old names outright, so an alias here would be the odd one out. The arguments stay the same, including the String.valueOf wrapping. A null date therefore still reaches the helper as the text "null", the same as now. Whether formatDateTime handles that input the same way the old method did is worth a look in DateUtils. The order of the rows does not change. The due date row is added before arrayList2 copies the list, so it stays on the card. The request date row is added after the copy, so it stays out of the card, as before.

Other callers of getStringDateTime probably exist elsewhere and need the same update. A project-wide search should turn them up. A test should build the project and bind a sheet with known `dueDate` and `requestDate` values. It should check that both rows show the same formatted text as before, and that only the due date appears in the card's copied list.